The shared text lambda routes some of its cases to composable functions by names that no longer match what those functions do. Cases 8 to 11 call the player-screen helpers, and cases 15 and 16 call the verse and feedback helpers. The player-screen helpers also take a composer from a different package now. Each case should call the composable that actually renders that text slot, such as a section label, menu header, link row, locked row, tag pill or caption, with a composer of the type it expects. Until then those screens show the wrong element or do not link at all.

The lambda switches on a case index. For cases 8 through 11 it casts `composerObj` to `d1.i0_2`, touches `changedObj` as an `Integer`, and calls `PlayerScreensKt.titleLine`, `subtitleLine`, `statusLine` or `detailLine` with `this.text`, the composer and `d1.r_2.C(1)`. Cases 15 and 16 follow the same pattern but call `VerseUi.verseText` and `FeedbackComposables.feedbackTitle`. The generic names hide what each slot really draws. The player-screen functions probably now expect `app.pipeline.i0_2` rather than `d1.i0_2`, so the old calls no longer match their current signatures.

I am keeping the switch exactly as it is. That means the same case numbers, the same `this.text` argument, the same `d1.r_2.C(1)` changed flag and the same `break` structure. Only the cast type and the call target change in each case. I could add new case numbers or a small adapter between the two composer types. Either would mean touching whoever builds these lambdas with an index, for no real gain. Cases 8 to 11 will cast to `app.pipeline.i0_2` and call the section label, menu header, link row and locked row composables. Case 15 moves to `tagPill` and case 16 to `CaptionText`. Both of those still cast to `d1.i0_2`, because their targets take that type.

The main risk is the cast. If the caller still hands cases 8 to 11 a composer that is not an `app.pipeline.i0_2`, this fails at runtime with a class cast error rather than at compile time. I need to check where those lambdas are created and which composer reaches them. I also need to confirm that the new targets keep the parameter order of text, composer and changed int.

The sibling `ComposeLambda` needs the same retargeting. Its case 4 moves from `BrowserComposables.focusPanel` to `renderEditorPanel`, with the same arguments. A test should build the lambda for each affected index, invoke it, and check that the intended composable receives the text and that the composer cast succeeds.